The sound-loading setting in GameConfig2 is named threadCount, but it holds a thread priority (1, 5 or 10, or -1 when unset). The name misleads anyone who reads or tunes the sound setup. It should be renamed to say what it holds, and the behaviour must stay the same.

GameConfig2 maps the use_thread config value to this field. A value of 1 sets it to 1, 2 sets it to 5, 3 sets it to 10, and -1 or any other value leaves it at -1. Those are priority levels, not counts, so the name threadCount is simply wrong. The mapped value is passed to soundPlayer.load as the third argument. The sound player probably uses it as a thread priority, with -1 meaning no dedicated thread, though I still need to check that in the player.

I'm renaming the field to threadPriority rather than leaving the name and adding a comment. Every call site then reads correctly, and the rename costs nothing at runtime. No values, defaults or switch cases change. The field is public and static, so every reference has to be updated at once or the build breaks: the sound toggle in WorkerShop, three load calls in GameManager, and one each in HunterGame and BomberGame. I'll search the whole project for any remaining use of threadCount. No new test is needed. A clean compile plus a quick check that sound still loads after toggling it on covers the change.